The IDE version-compare entrance check no longer builds against the current core and IDE APIs. The shared entrance-check callback type, the RPC callback interface, the basic-params RPC callback class, the framework-manager status accessor and the group-version loader have all changed shape. The sibling IDE checks are being brought in line with the same signatures. This check needs the same update so the IDE debugging entrance chain compiles again. It should still request basic params from the IDE, compare container kit versions and report the JSSDK status as it does today.

Today `IdeaVersionCompareCheck` extends `IDEBaseEntranceCheck` and implements a non-generic `IGZLRPCCallback`. Its `doCheck` override, and the field that stores the callback, are typed as `IGZLResultCallback<GZLCheckResult<*>?>`. It sends `IDE_GetBasicParams` through `JsonRPC2` and wraps itself in `SendGetBasicParamsCallback`. Later it reads container kit versions from `GZLMiniAppVersion.loadGroupVersions()`, and it branches on `GZLFrameworkManager.getStatus()`, where `-1` means the JSSDK download failed.

The cause is API drift around the check. The other IDE checks, such as `IdeaTokenCheck` and `IdeaFunctionalMiniAppPackageCheck`, now override `doCheck` with `IGZLResultCallback<Any?>?`. The base class evidently expects that signature, so this override no longer matches. `IGZLRPCCallback` now takes a type parameter. The RPC callback wrapper is now `BasicParamsCallback`. The framework manager exposes `status` as a property, so `getStatus()` is gone.

I am doing the smallest set of edits that makes the check fit these signatures. I am not reworking how it builds results. I type the interface as `IGZLRPCCallback<Any?>` because the response handling already works on loosely typed data. A narrower type would force changes through the parsing code that I have no reason to touch. The stored callback and the `doCheck` parameter become `IGZLResultCallback<Any?>?`. The `GZLCheckResult` objects the check already builds can still be passed through unchanged. Using the `status` property keeps the existing `when` branches as they are.

The one awkward spot is the group-version map. It now comes back with a type that does not fit the key-normalising `mapKeys` step and the later lookups. So I cast it to `Map<String, String?>`. The cast is unchecked: if the loader ever returns non-string values, the failure will surface where a value is used, not at the cast. It is probably worth checking what the loader really returns. A test should cover three things. The kit comparison should still match keys after the "-" is dropped and the name is lowercased, and it should handle a null version. When `GZLFrameworkManager.status` is `-1`, the callback should still receive a failure `GZLCheckResult`. The basic-params RPC reply should still reach this check through the renamed callback wrapper. Other callers of the old wrapper name also need a look.